On the user agreement screen, when the agreement text exactly fills the scroll view, the OK button stays disabled. No scrolling is possible, so the user can never accept the agreement. The button should be enabled whenever all the text is already visible.

Inside onGlobalLayout, the listener compares scrollView.getMeasuredHeight() with contentHeight, which is the measured height of the scroll view's first child. It only acts when the two differ. If the view is at least as tall as the content, it enables okButton at once. Otherwise it attaches a scroll listener that enables the button once the user reaches the bottom. When the heights are exactly equal, neither branch runs. The button keeps its prior state, which is probably disabled, and since nothing can scroll, the user is stuck.

I could change the outer check or fold equality into the ">=" branch. The smallest fix that keeps the existing structure is to add an else to the inequality check that enables okButton, and to update the comment that currently describes the no-op. A test should use content whose height exactly matches the scroll view and assert that the button is enabled after layout. The taller-content and shorter-content cases should behave as before.